When a screen asks for several single-item details in a row, by calling the one-row `getData` with a type of 100 or more for different rows, the answers do not stay with the rows that asked. A second call made before the first request finishes redirects both results to the latest TextView and list index. That leaves one row blank and the other overwritten, with the wrong artist stored. Each answer should land on the row it was requested for. Relative times for items from the same day also never show "hours ago" or "minutes ago" and always read as "just before". Those should show real hours and minutes.

The single-row `getData` stores the TextView, index and list in the fields `mTVSubInfo`, `mIdx` and `mMusicList`. The background task reads those fields only when its `handler.post` runnable runs. A second call rewrites the fields before the first task reaches that point, so both runnables write into the latest view and `mMusicList.get(mIdx)`. I want each task to capture its own target at the moment it is created. Adding final fields to the task class, initialised from the outer fields, does this with the least disruption. The existing calls keep their signatures, and the runnable just reads `tvSubInfo`, `rowList` and `idx` instead. This only works if the task object is built inside `getData` after the three fields are assigned, which is probably the case but still needs a check. Passing the values through a constructor would be more explicit, but every construction site would have to change. The comments at the method and at the type-100 branch also need updating, because they describe the old sharing.

The relative-time helper takes `gApart` from `getSignedDiffInDays`. It compares that against second-based thresholds such as 31536000 and 2592000, but the value has only whole-day resolution. So for an item from today the hour and minute branches are never reached and the result falls through to just_before. Computing the difference in seconds from `System.currentTimeMillis()` minus `gDate.getTime()` makes every branch reachable. The year and month thresholds keep their meaning. A future timestamp still gives a negative value and falls to just_before. The int cast would only overflow for spans of many decades, which probably does not matter here.

A test should start two type-100 requests back to back against a local server. The requests use different TextViews and indices on the same list. The test should assert that each view gets its own row's text and that each list entry gets its own artist and listID.